On the order summary screen, changing the tip, payment type or delivery location quickly sends several price requests one after another. If an earlier request's answer arrives after a later one, the screen shows the older, wrong price, which the user may then pay. The summary should always show the price for the most recent choices, whatever order the answers come back in.

Right now `loadPrice` calls `repository.getOrderPriceDetails` and its callback hands every answer straight to `presenter.onPriceLoaded`. That includes errors, which are passed on as null. Nothing ties an answer to the call that made it. When two calls overlap, whichever finishes last wins, even if it belongs to the older parameters. The repository probably can't cancel an in-flight call, and cancelling wouldn't stop a callback already queued anyway, so I'll filter the answers on arrival.

My plan is a counter field on `OrderSummaryComponent`. Each `loadPrice` bumps it and captures its own value. Both `onSuccess` and `onError` forward only if that value still equals the counter, and any other answer is dropped quietly. Errors need the same check: a late failure from an old request must not blank out a good current price. This assumes the callbacks run on the same thread as `loadPrice`, probably the main thread, so a plain Int is enough, but that still needs a look. The presenter and repository stay as they are. A test should start two loads, complete the first after the second, and check that only the second result reaches the presenter. It should also cover a stale error arriving after a fresh success.